Three auth endpoints (email code, mobile code and customer info) declare their payload type as nullable inside the response wrapper, unlike neighbours such as getAuthorizationPages. Callers face doubled, inconsistent nullability and awkward unwrapping. These endpoints should declare the same kind of payload type as the rest, while a missing payload on success stays possible to express.

In AuthApi, sendEmailAuthCode, the mobile variant and getCustomerInfo return Result2<BaseResponse<X?>>. getAuthorizationPages and the others use a plain type argument. The doc on getCustomerInfo says the payload may be null even on success, and that contract must still hold. My working assumption is that BaseResponse already exposes its data as nullable, which would make the inner question mark redundant. I still need to confirm that in BaseResponse before relying on it. If it does not hold, dropping the marker would hide a real null, and the fix would belong in the wrapper instead.

With the type arguments made non-null, callers typed against BaseResponse<AuthMobileResponse?> or BaseResponse<InfoData?> need adjusting. Repositories, mappers and any mocks or fakes probably need updates, and their existing null checks on the data field should stay. A test should feed getCustomerInfo a successful response with no payload and check that it is handled without a crash. A matching test should cover the two auth-code calls.